When a recommended product has the cashback flag set and the server's promotion list already contains the black-card cashback label, the card hides that label completely. It should show the label, placed first, the same as when the server leaves it out.

Right now, when cashbackFlag == 1, the code looks for the recommend_black_desc string in the copied promotionList. If the string is absent, it is inserted at index 0. If it is present, the else branch only removes it, so a cashback product loses its black-card label exactly when the server sends it. The comment above even describes this as the intended behaviour. That is backwards: the flag means the label must appear, and it should appear first. The fix is to remove the label and then insert it at index 0, so both branches put it at the front. Working on the copied list keeps the model's ruleTypeDesc unchanged.

I'll also update the comment and add braces to the else branch. A test should build a cashback model whose list is "满100减10", "黑卡返现" and check that the flex layout has two children, with the black-card label first. That also confirms no duplicate label is added.